From the rank list, a player's menu lets us mail them, manage the relation, see their info or open their album, but there is no way to view their achievements. We want an "成就" entry in that player menu that asks the server for the chosen player's achievements and opens the achievement view for them. This way, players can compare progress without leaving the list.

Today doShowPlayerMenu in ListPlayer builds its choice menu from mail/relation entries, then "查看资料" and "相册", then the close label. doMenuButton dispatches EVENT_INFO and EVENT_ALBUM. Nothing reaches an achievement view of another player. I'll add an EVENT_ACHIEVE entry after the album and before the close label. Its handler calls UIHandler.createSeeAchieveUI(player), which probably sends the request with the player's id and builds the view. I'm reusing an existing achievement screen instead of making a new one for this menu, so other players' achievements show the same way as one's own. I still need to confirm that createSeeAchieveUI takes a Player and sends request 18004 with the id.

For the test in InfoListsTest's rank case, I'll script a reply to 18004 holding one achievement, "巅峰", with the completed flag. Then I open 丙's menu from the rank list and fire the sixth child of the choice menu. The mail and relation entries come before it, so the index depends on how many there are for menuType in the rank list, and I should check that count. The test should assert that the request carries 丙's id, 9, and that UI type 206 shows "[已完成] 巅峰". That pins both the outgoing request and the rendering of the completed flag.